The dashboards pass the server's profile list into ManageProfileToBabyProfile.loadBabyProfiles through a raw (List) cast. This hides type mismatches and triggers unchecked warnings. Callers should pass the profile data with its real type, so the compiler checks the conversion everywhere it is used.

Right now the nappy dashboard observes getAllProfiles. When profileResource.data is non-null, it hands that data to loadBabyProfiles through a raw (List) cast, then observes the resulting baby profiles to fill the spinner. The feeding, growth and sleep dashboards follow the same pattern with the same cast. The cast is probably there because loadBabyProfiles's parameter type and the element type of profileResource.data don't line up. A raw cast silences that mismatch instead of fixing it, so a wrong element type would only fail at runtime, inside the converter.

I plan to give loadBabyProfiles a parameter type that accepts profileResource.data directly, and then drop the cast in every caller. That is better than adding an unchecked generic cast or @SuppressWarnings, which would keep the hole. The signature change lives in ManageProfileToBabyProfile and still needs checking. So does any other caller that passes a differently typed list. The null check on profileResource.data and the observe callbacks stay as they are. The raw ArrayList cast on the result in this fragment is separate and can stay for now. Success is mainly that everything compiles with no unchecked warnings. A test should confirm that a typed profile list still converts into baby profiles and reaches the observer.